In the tasbih list, the add/edit dialog does not save anything. Tapping save just closes the dialog, exactly like cancel, so a new thikr never appears in the list and an edited one keeps its old text. Save should hand the entered tasbih to whoever opened the dialog, so the list adds or updates the entry. It should also refuse an empty text, while cancel only closes. Both the "add" row and the row menu's edit action should open the dialog the same way.

Right now `TasbihAddEditDialog` wires both `positiveButton` and `negativeButton` to a plain `dismiss()`. The `callback` that the openers set is never called, so whatever the user types is thrown away. The two openers also disagree on the argument key. The edit action in `TasbihMenuListener` puts the tasbih under "EXTRA_TASBIH_ENTITY_WRAPPER", which is also what `tasbihLazy` reads. The add path in `DispatchingClickListener` uses "extra_tasbih_entity" and passes null. I want a single key, "extra_tasbih_entity", read by `tasbihLazy` and written by both openers, so an edit opens with its entity and an add opens with none.

For the buttons, I'm routing both through `TasbihDialogClickListener` with mode 1 for save and mode 0 for cancel, instead of putting save logic in inline lambdas. The save path should read the text, turn away an empty one, and pass a `TasbihEntity` to the callback. I still need to check that the listener really does this: that it builds a new entity when `tasbihLazy` is null and updates the existing one otherwise.

The raw `callback: Function1<Any?, Any?>` forces each opener to do an unchecked cast. I'm adding a typed `onSaveListener` property over that same field, so `TasbihItemHandler` and `TasbihDialogCallback` can be assigned directly and the casting stays in one place. The add opener will call `TasbihAddEditDialog(0)`, so the class also needs a secondary constructor that takes an Int and ignores it.

A Robolectric test that reaches the list through the tasbih deep link should cover four things. Adding through the "add" row puts the new text into the adapter. Editing through a row's menu changes that row's text. An empty save leaves the list unchanged. Cancel never changes anything.